In debug builds, tapping the main menu's Test item does nothing. The call to the manual test runner is commented out, and the test controller does not compile against the current APIs. The Test item should run the manual tests and log "test: finished!" under the TestController tag.

TestController.runTests is gated on BuildInfo.testsEnabled. Right now it imports BuildInfo from app.core, but the flag is being added to the BuildInfo in the core package, so the import has to point there. It also calls execute on the thread controller and Logger.log, and neither matches what those APIs expose. I'm switching to post and to Logger.logTagged. I still need to check that logTagged writes through Android's Log, so that Robolectric's ShadowLog picks up the tag. The test controller is also not reachable: MainFragment has no testController property, and OverflowMenuController's Test branch is a commented-out call to start().

Beyond this file, I'm adding testsEnabled = debug to BuildInfo and a lazy testController on MainFragment. OverflowMenuController should call runTests rather than some start method. A test turns on debug mode and checks that Test and Debug are the first two menu items. It checks that Debug opens DebugSettingsActivity. It checks that tapping Test logs "test: finished!" under TestController. That final log line is outside the testsEnabled check, so it is written even when the tests are skipped. The test should reset debug mode afterward so other tests don't see it.